The admin test-accounts screen's detail dialog only offers "set new password", "Done" and "Delete". Admins cannot copy a test account's username or full credentials from it. The full-access controls already written for these accounts never appear on screen. The create, delete and list-refresh logic is written inline inside the composable, so those already-written helpers cannot share the same list and selection state. The dialog should show the copy and access controls for the selected account. Creating and deleting should go through the shared code, so every path keeps the list, the next suggested username and the open dialog consistent.

Today `AdminTests` keeps its state in delegated `var`s: `next`, `username`, `password`, `fullAccess` and `detailAccount`. A local `apply` rebuilds the list from the `is_test` entries of "accounts" and sets `next` to "test" plus the count plus one. The create button calls `admin_test_create` inline. On success it clears the fields, refetches `admin_test_list` and opens the dialog on `r.optJSONObject("account") ?: r`. The delete button calls `admin_test_delete` with `test_id` from `optLong`. It refetches and closes the dialog only on success, so a failure leaves the screen as it was.

The need comes from the helpers that sit next to this screen. `adminTestsContent` renders the copy-username and copy-credentials buttons. It is private, and it is typed with `SnapshotStateList<Any?>` and `MutableState<Any?>`, so this screen cannot pass its real state to it. `deleteAdminTestAccount` is private too. It expects a `MutableState<String>` for next and a `MutableState<JSONObject?>` for the selection, and it already calls an `applyAdminTest(rows, next, data)` that has to exist at top level. The full-access setter expects the same pair of states. Delegated locals cannot be handed over. So I keep the `MutableState` objects themselves (`nextState`, `usernameState`, `passwordState`, `detailState`) and delegate the `by` properties from them. The composable still reads naturally, and the states can be passed by reference.

I move the list-rebuilding logic out as a top-level `applyAdminTest` that writes `next.value`. The composable's `apply` becomes a one-line forward to it, which keeps the `LaunchedEffect(Unit)` initial load unchanged. I could instead keep the local function and duplicate it in the helper file. That would leave two copies of the count-based naming rule, and they could drift apart.

Create moves to `createAdminTest`. I build the request as a `JSONObject` with `full_access`, the trimmed username falling back to `next`, and the trimmed password. The blank-username and blank-password semantics stay in the call site, where the label text explains them. I pass the username, password and detail states so the helper can reset the fields and open the dialog on the new account. I still need to check that it does both, and that it falls back to the whole response when there is no "account". Delete switches to `deleteAdminTestAccount`. That helper sends a POST with `user_id` taken via `optInt`, not `test_id` via `optLong`, so I should confirm which parameter the server's `admin_test_delete` accepts. The helper also applies the reply directly instead of refetching the list. That is only correct if the delete response carries "accounts", and I need to check that too. Otherwise `applyAdminTest` clears the list. It also clears the selection even on failure, so the dialog now closes either way. That differs from today, and the comment at the button must say so.

Beyond this file, `adminTestsContent` and `deleteAdminTestAccount` become internal. `adminTestsContent` gets typed parameters. Its copy calls point at `adminTestsCopyUsername` and `adminTestsCopyCredentials`, and the full-access setter is exposed for it. I place the content call at the top of the dialog's Column, above the password section.

A test should pin down `applyAdminTest`. Non-test and null entries must be skipped. A missing "accounts" array must leave the list empty with next at "test1". Three test accounts must give "test4" whatever their names are. The test should also pin down that a delete clears the selection and refreshes the list from the reply, and that create sends the `next` fallback when the username field is blank.